When the native library fails to load, startUp reports false once, but every later startUp call reports true without trying again. The SDK cannot recover from a failed load unless the process restarts. A failed load should let a later startUp retry, as a failed semantic setup already does. Separately, the aisdkSetConfig debug log should not print the value for config key 12.

The startup thread uses a non-null mContext to mean "started". It sets mContext before the native load finishes. When onLoadFinished reports failure, the code passes false to the caller and returns, but mContext stays set. The comment already says the result: later startUp calls skip the double-checked block and report true. The semantic-setup failure path already resets mContext to null, so the simplest consistent fix is to do the same on load failure. I will clear it before invoking the caller's callback, so a retry started from inside that callback sees the reset state. I could add a separate "loaded" flag instead, but that would split the started state across two fields. I also need to check whether mContext is volatile, since it is read outside the lock. I'll update both comments, and the other SpeechManager class needs the same reset.

In aisdkSetConfig I'll log "***" in place of the value when key == 12. Other keys still log their value, and setConfig is called exactly as before. Tests should pin down two things. First, a failed load followed by another startUp call loads again. Second, key 12 logs "***" while other keys log their real value.